The cart state reducer no longer builds against the current cart code. It uses old names for fields on the cart actions, for repository members, and for the cart-item helper functions. It also chains RxJava through unclear internal operator, observer and function classes instead of the library's public operators. Every cart flow goes through this reducer: fetching, summary refresh, fixing items, updating items, save-for-later toggles and local cart updates. Until it compiles against the APIs that exist today, none of these flows work. The goal is to get it building with the same state transitions as before.

The reducer is one large `when` over cart actions, and each branch returns a copied state. Most branches read fields that the actions no longer expose. The code reads `brandCarts`, `refetch`, `cartItems`, `subject`, `updateData` and `brandCartUpdates`. The actions now carry `brandCartList`, `cartFetchRequest`, `cartItemList`, `resultCompletable`, `updatedCartData` and `itemRequestList`. The other consumers already use these names. `CartUpdateResponseConsumer` builds `UpdateCartSuccess(updatedCartData, itemRequestList)`, and the save-for-later handler completes `resultCompletable`. The reducer has to follow.

The repository side has drifted in the same way. The reducer calls `staleCartState`, `needsRefetch`, `startCartFetch`, `startCartSummaryFetch`, `cartTokenRepository`, `updateCartUseCase` and `cartUpdateNotifier`. I'll point each call at the member that exists now: `toStaleState`, `isCartStateReady`, `fetchCartForUpdate`, `fetchCartSummary`, `userManager`, `cartItemQuantityUpdater`, `cartInventoryRepository` and `cartManager`. The refetch request's fields are now `brandCartsSortBy` and `filterKeys`. The soft refetch's fetch type is `DefaultFetch`, which is the variant `CartActionMapper` handles. `toCartItemRequest`, `getFixedQuantity` and `buildCartItemIssueFixes` are now extensions on the item, so the fix-quantity expression becomes receiver calls. `addDisposable` is now an extension scoped to the repository, so I call it inside `with(repository)`.

The bigger problem is the Rx plumbing. The code uses `.V(1L)`, a static `x(...)` from the internal observable package, `.R(onNext, onError, a.c)`, and a hand-built internal observer passed to `.a(...)`. These are unclear internal entry points, and I don't want the reducer to depend on them. I'll use plain `take(1L)`, `flatMapSingle` and `subscribe(onNext, onError)` instead. The third argument was only the default completion action, so dropping it changes nothing. I could also hide the token lookup behind a repository helper. But the fix and toggle paths each pass their own mapper, so keeping them inline with public operators is the smaller step.

One edge case is the token type. The mappers cast their input to `Optional<*>`. The repository's own token stream now maps `userManager.currentToken()` through `OptionalFactory.of`. So the reducer must wrap the token the same way before `take(1L)`, or the mapper casts will fail. The mappers' `apply` returns `Any`, so I cast the result to `Single<Any>` for `flatMapSingle`. The handlers are generic, so they get explicit type arguments. For `UpdateCart`, `observeCards` needs a cast to `Single<UpdateCartResponseV2>`. The resulting `Disposable` goes to `addDisposable`, as it did before.

The state semantics should not move. `FixCart` still disposes any running cart fetch, marks the cart stale, and applies and tracks the fixes before the request exists. It also puts its disposable in the cart in-flight slot. Success and error both clear that slot. `UpdateCart` and the save-for-later toggle still leave the slot alone and only mark the cart stale. `UpdateLocalCart` still completes the caller's completable before returning the new state. Two renamed repository calls need a look to confirm they keep their roles. The one in the fix path (`onItemsRemoved`/`removeItem`) should still apply and track fixes. `onItemsLoaded`/`syncCartItems` should still revert and notify on error.

Tests should cover several points. The fix request subscribes to exactly one token emission and wraps it in an Optional. `FixCart` occupies the cart in-flight slot, and `SoftRefetchCartData` starts no fetch while it does. `FixCartSuccess` and `FixCartError` each clear the slot. `UpdateCart` leaves the slot untouched. Each fix, update and toggle success path emits `HardRefetchCartSummary`. A soft refetch fires only when `isCartStateReady` is true and nothing is in flight.